The placed-feature bootstrap fetches the configured-feature registry lookup twice into two variables that do the same job. The ancient tree resolves its key through one and the ores presumably through the other. Clean this up so every feature resolves keys through a single lookup.

In bootstrap, configuredFeatureRegistryLookUp and registryEntryLookup are both built from context.method_46799(class_7924.field_41239). The ancient tree's configured holder comes from registryEntryLookup.method_46747(ModConfigureFeatures.ANCIENT_KEY). The comment above the two variables admits they read the same registry. The duplicate adds no behaviour, and a reader has to stop and check that the two really are equivalent. I'm keeping configuredFeatureRegistryLookUp because its name says what it holds and the ore placements probably already use it, which I still need to check further down the method. I'll drop registryEntryLookup and point the ANCIENT_KEY resolution at the surviving variable.

The comment also needs rewording: it should describe one shared lookup, not claim that two lookups agree. The placement modifiers and the survival check stay untouched. No other file should need edits, but I'll search the rest of bootstrap for any remaining use of registryEntryLookup so it still compiles. Runtime behaviour should not change. A datagen or bootstrap run should still register ANCIENT_PLACED_KEY and the ore keys against the same configured entries as before.